FlowEmitter's collect uses an unclearly named type, x40.a_2, for the coroutine "suspended" marker, which makes the code hard to read. It should use the standard Kotlin coroutine suspension marker directly, so readers can see what it means.

In collect, FlowEmitter grabs a local `suspended` value from `x40.a_2.COROUTINE_SUSPENDED` next to `Unit.INSTANCE`. The constant's name marks it as the coroutine suspension sentinel that collect compares against and probably returns when the inner collection suspends. The enclosing type `x40.a_2` is unclear, though, and says nothing to a reader. Kotlin's own type for this sentinel is `kotlin.coroutines.intrinsics.CoroutineSingletons`, so I import it and declare the local as `CoroutineSingletons.COROUTINE_SUSPENDED`.

The whole job is one import and one changed declaration. The risk is that `x40.a_2` might not be the same enum as `CoroutineSingletons`. The suspension check probably compares by identity, and a different object would silently break it. I still need to confirm that the type is an alias of, or identical to, the standard one before swapping it. Other mentions of `x40.a_2` in the file's branches also need a look. A test should collect a source that suspends and check that the suspended marker reaches the caller, and also cover the normal path that completes with `Unit`.